The Bluetooth cupboard-open screen lists permissions for only the last discovered device, not for every device in range. It also shows a stale list after Bluetooth is turned back on, and it can crash on exit if the BLE key helper was never created. I want all matching cupboards listed, a fresh scan after Bluetooth comes back, and a clean teardown.

In the method that builds the adapter items, the loop over `devices` reassigns `matches` to `findPermissionsForDevice(ctx.mac)` on each pass. Every pass throws away the earlier results, so `adapter.setItems` only ever gets the last device's permissions. The fix is to accumulate into the list that already exists with `addAll`. If a device has no matching permissions, it then adds nothing instead of wiping the list. When the Bluetooth state receiver sees `STATE_ON`, it currently feeds `rfBleKey.getDiscoveredDevices()` back into `updateDeviceList`. That list probably dates from before the adapter went off, so starting a new scan through `scanForDevices()` is more accurate.

`onDestroy` calls `rfBleKey.free()` without checking for null. If the fragment is destroyed before `rfBleKey` is set up (probably in the service connection callback, which still needs a look), this throws, so I guard it. A test should cover two discovered devices that each have permissions and check that both appear. It should also cover destroying the fragment before the key is created.